Images in the recommended shop list (the survey tag and the front-door photo) bypass the disk cache, so they are downloaded again each time a row is rebound. They should be cached like other images. When a shop has no photo, the default picture should be shown whole rather than cropped.

Right now every image load in `RecommendShopAdapter` passes `skipDiskCache = true`: the `platformSurveyTagUrl` tag, the `frontDoorUrl` photo loaded through `loadImageWithPlaceholderOptions` with `shop_square_list_default`, and the fallback that loads `shop_square_list_default` when there is no URL. Scrolling therefore keeps refetching the same remote images. I'll drop the flag from the tag load and rely on the loader's default caching. I'll move the photo load to `ImageLoader.loadImageWithDrawables`, keeping the same placeholder. For the fallback, a disk-cache flag on a local drawable achieves nothing, so I'll pass `centerCrop = false` there instead, assuming the helper crops by default; I still need to check that.

The recycling behaviour has to stay the same. The empty-URL branch must still load the default drawable so that a leftover photo from a previous row is replaced, and the tag must still be hidden when it has no URL. One trade-off is that a server reusing a URL for changed content could now show a stale image. Other call sites of the reworked `ImageLoader` helpers need checking as well. A test should confirm three things: a row with a URL loads the photo with the placeholder, an empty URL loads the uncropped default, and a rebound row never keeps the previous shop's photo.